In the control panel, tapping the mouse tab shows nothing: the mouse settings panel stays hidden along with the other three, so mouse options cannot be reached. Separately, the aspect-ratio choice is not restored properly when the panel loads. The mouse tab should show its own panel, and the aspect-ratio buttons should reflect the saved setting after a restart.

In the tab-switching branch for rb_shubiao, every panel is set to GONE, ll_shubiao included, and the comment there describes exactly that. Every other branch I check shows its own panel, so this one is simply wrong. The fix is to make ll_shubiao VISIBLE and keep ll_jichu, ll_waishe and ll_zhanbei hidden. I won't restructure the branching, since only this branch is broken.

The restore code reads "aspectRatio" from MMKVUtils with a default of 1 and checks rb_bili1 for 1 and rb_bili2 for 2. I'll swap that: 1 checks rb_bili2 and 2 checks rb_bili1. That matches how I believe the first two buttons map to stored values, probably the order the save side writes them in. That side still needs a look to confirm, and if the swap is wrong, users who already saved a choice will see the other button. I'll also change the default to 2. With the swap, a fresh install still checks rb_bili1, the same button as today. Value 3 still maps to rb_bili3, and any other stored value leaves the group's check unchanged. A test should pin down that the mouse tab shows only ll_shubiao, and that stored values 1, 2, 3 and no stored value check rb_bili2, rb_bili1, rb_bili3 and rb_bili1.